Several data-binding classes decide whether an observed property change covers all fields by comparing the field id against a bare literal 0. The meaning is unclear and it is repeated across many bindings. The check should state its intent, "all fields changed," so readers and future edits don't misread it.

Right now onChangeViewModelWarningVisible and onChangeViewModelWarningMessage mark their dirty bits, 0x1L and 0x2L, only when fieldId equals the literal 0. That 0 is the "everything changed" sentinel, but nothing in the code says so. Some sibling bindings carry comments like "field id 0 stands for a change of all fields." Others say "only field id 0 marks the row dirty." So the magic number needs explanation wherever it appears. I'll compare against BR._all instead. It names the sentinel where it is used and keeps the bindings consistent with one another, which beats adding yet another comment next to a bare literal.

Behaviour should stay identical, but only if BR._all actually resolves to 0 in this module's BR class. I still need to confirm that before applying the same substitution to every other binding with this check. BR must also be reachable from each of these packages. A test should confirm that a notification with the all-fields id still sets the right dirty flag, and that other field ids still return false.